When a HomeDataResponse is passed through a Parcel, for example in an Intent or saved state, its picGroup field is lost and comes back null. Screens that rely on the picture groups then show nothing or crash. The field should survive a parcel round trip along with everything else.

Right now writeToParcel writes every field up to realType and stops, and the Parcel constructor reads the same fields in the same order. The comment on that constructor even says picGroup is never written or read, so any object rebuilt from a Parcel has picGroup set to null. Callers that iterate it will probably hit a NullPointerException or show an empty section. To fix it, I append picGroup at the very end on both sides, after realType, so the order of every existing field stays the same.

picGroup holds nested lists of HomePictureGroupItemResponse, so I use writeList and readArrayList. readArrayList needs the item class's class loader so the elements can be rebuilt. I still need to check that HomePictureGroupItemResponse is itself Parcelable or Serializable, because writeList cannot handle anything else. A null picGroup goes through writeList and comes back null. A test should round-trip an instance with a populated, nested picGroup and check that realType and picGroup both match.